The queued-task class that the task list iterates over is called cl_2, an awkward suffixed name that stands out next to its sibling classes. Its constructor arguments, adRequestInfo and str, do not say what they hold, and a local in the list class is called findTask. I want the type named cl and these names made clearer, with no change in behaviour, so the code is easier to follow.

Today cm keeps a LinkedList of cl_2 entries. Duplicates are allowed, and remove drops only the first equal entry. The private lookup c(ii) walks an iterator and returns the first task whose request matches by reference, or null. a(ii) calls b.b() on that task and returns true, or returns false when nothing matches. The cl_2 constructor registers itself through s.t().a(this). It later posts a runnable that unregisters it with s.t().b(cl_2.this), and that post happens in a finally block. None of this logic needs to change. The problem is only naming: cl_2 does not fit the other class names, and adRequestInfo and str hide what the second and third arguments are. Java has no type alias, so the only option is a real rename, which means moving the class file to cl. I also rename the constructor parameters to downloader and url, and rename findTask to task.

Before I move the class, I need to check that nothing else in com.google.android.gms.b is already named cl, or the move will clash. The constructor is package-private, so its callers are probably in the same package. Those callers, and anything else that names cl_2, still have to be found and updated, including the qualified cl_2.this inside the anonymous Runnable. Since the change is pure renaming, the main check is that everything compiles. A test should confirm that behaviour holds: a(ii) returns false for an unknown request, matching is by reference, and removing a duplicate drops only one entry.